The "Mine" tab fragment no longer builds against the updated shared base, user, config and JSON utility modules. Those modules now expose Kotlin properties and objects where they used to expose getter and setter methods, the lazy-load contract of the fragment base class has changed shape, and the old device-id helper and some JSON helpers are gone. The fragment must compile again and behave exactly as it does today: same header content, same ID fallback text, same ad and banner visibility rules, same theme-toggle icon, and the same way of opening the last browsing history entry.

Right now MineFragment overrides isLazyLoadEnabled() and setLazyLoadEnabled(enable), and both are backed by the isDataLoaded field. It asks ReaderParamsUtil.isDarkBackdropMode(), UserManager.isLoggedIn() and UserManager.getCurrentUser(), and BasicVariable.isAdEnabled() and isBannerEnabled(). It reads the cached account through AccountViewModel.currentAccount(). When there is no user it builds the ID label from DeviceIdProvider.instance.getDeviceModel(). In the history click handler it guards with isActivityDestroyed(activity) and parses the drama with YouthJsonUtils.fromJson6. The shared modules under these calls have been reshaped into Kotlin objects with properties, so every one of these call sites is now stale. The sibling code shows the same pattern: UserManager.isLoggedIn is a property used without getInstance(), BasicResource.resources is a property, and YouthJsonUtils.parseObjectEx is the JSON entry point that PayViewModel now uses as well.

The base class's lazy-load hook is the one change to structure. BaseLazyFragment now declares lazyLoadEnabled as an overridable var. I override it with a getter that returns isDataLoaded and a setter that assigns it. That keeps a single source of truth, and the base class reads and writes the same flag it did through the old pair of methods. I could back the property with its own field, but then isDataLoaded and the base class's view could drift apart, so I delegate instead.

For the device fallback I use DeviceUtils.getModel() from the utilcode library in place of the removed provider. The label still reads "ID: " followed by the user uid, or the model, or "--" when the model is null or empty, because ifNullOrEmpty stays on the result. DeviceUtils.getModel() probably never returns null, so that extension is slightly redundant, but it costs nothing and keeps the "--" fallback for an empty model. For the destroyed-activity guard I switch to the extension form activity.isActivityDestroyed(). activity is nullable here, so that extension needs to accept a nullable receiver and treat null as destroyed. That still needs a look before I rely on it. Otherwise the click handler would either fail to compile or stop guarding the detached case.

AccountViewModel.getAccount() replaces currentAccount(). I assume it returns the same cached account, or null when there is none, so the ?.apply block still leaves the views untouched when no account is cached. That is worth confirming in the account module. parseObjectEx must return null on unparsable rawData the way fromJson6 did, because the code right after the call depends on the drama != null check. Everything else stays the same: the dark-mode icon choice, the header tap that opens WXEntryActivity only when logged out, mineUserLl hidden only when ads are enabled, and centerConstraintLayout55 hidden or shown by the banner flag.

Other callers of the same APIs, such as MaterialTaskHelper, TaskCenterViewModel and PayViewModel, are being moved to the new forms too. Any remaining user of DeviceIdProvider or fromJson6 will also break and has to be found. The new DeviceUtils import sits among the com.renrezo imports, which is harmless but could be moved to where it sorts.

A test should check that toggling lazyLoadEnabled on the fragment round-trips through isDataLoaded. It should check that with no current user the ID label shows the device model, or "--" when the model is empty. It should check that the apps button picks yi or yh according to isDarkBackdropMode. It should check that the history click does nothing once the activity is gone, and that a drama history entry with valid rawData still opens with the stored sequence applied only when that sequence is greater than zero.